When saving a finished run's project through PCR's save methods, the experiment save, the run save and the auto-save, fails with an IOException, the run still ends up marked as saved. For example, this happens when the target folder path is actually a regular file. The user then gets no prompt about unsaved results and could lose a run they believe is on disk. A failed save should leave the run's not-saved state exactly as it was before the attempt. Successful saves should still record the run as saved in the file.

Each of the three save paths in PCR iterates the workspace projects. For the project matching the experiment or run, it sets runAndNotSaved to false and then calls fileSaver().save(project, filePPF). The flag is cleared first on purpose, because the written file has to record the run as saved. The existing comment even says the flag "stays cleared even if the save below throws". That is the bug. If save throws IOException, the exception propagates, but the in-memory run now claims it was saved.

I don't want to move the clear after the save, because then the file would carry runAndNotSaved as true. So I'll capture the current value into a local before clearing it. Then I wrap just the save call in try/catch on IOException. The catch restores the captured value and rethrows, so callers see the same exception as today. I restore the previous value rather than forcing true, so a run that wasn't flagged stays unflagged.

In the auto-save method, the flag is cleared before the project-name and counter loop, so I capture it at the same point. That method already puts "Auto save" additional data only after save returns, so it needs nothing else. Path tracking in the other two methods also runs after save, so a failure never reaches it. Only IOException is caught; other exceptions would still leave the flag cleared, which I'm accepting for now.

A test should build a simulated amplification project and register it in a workspace. It should pass a path that is a regular file as the folder and call all three methods. It should assert that each one throws IOException and that runAndNotSaved is still true afterwards.